Several LevelScene counters have names that don't match what they count, which makes tests and the level-complete call hard to read. "tokens" counts opened hidden item blocks. "bonusStars" adds up the most points a level can give. "gems" is passed where enemies killed belongs. Rename them to say what they hold, and keep behaviour unchanged.

Today ItemBlock raises levelScene.tokens by one when it first opens. BlocksTest asserts on s.tokens for "item block found", "item block opens once" and "four hidden blocks found". While the level builds, LevelScene adds 100 or 10 per block, and 100, 7000 and so on for pickups, item blocks, cannons and the boss, into bonusStars. That running total is really the highest score the level offers. The balloon-ride floats have vague names too. I'm renaming the fields to hiddenBlocksFound, maxScore and enemiesKilled rather than adding comments, because comments would leave every call site just as hard to read. The balloon-ride floats become offset, time and speed, matching the comment above them. BossDefeatSprite's fire() call also becomes kill().

Every reference to these fields has to move together. That means ItemBlock, both showLevelComplete calls in BossDefeatSprite, LevelScene's own completion path, and probably the Player balloon code and LevelCompleteScene's parameter names, which I still need to check. In this test the only change is the field name. The assertions stay the same: one block found after the first bump, still one after bumping again, four after the HUD run, and coins up by exactly 2. That pins down that the rename keeps the open-once behaviour.